The login callback handler no longer compiles against the rest of the app. Its analytics logger, the companion-style database accessor, the employee-insert and punch-save task classes, and the punch manager's last-address field have all been moved or renamed elsewhere. After a successful address lookup, the handler must still do what it does today: publish the new address, record it on the employee model, save the employee, copy the address onto the punch and save the punch, and log the UI analytics event. The build has to work again, and login punches must keep getting their address stored.

Right now the handler logs its event through AnalyticsLogger.logAnalyticsEvent. On a successful response it pushes the address through instance.ghPunchManager.lastPunchAddress.k(...); the purpose of that k call is unclear. It then sets GhModelEmployee.last_punch_address and opens the database twice through the companion getDatabase. It saves the employee with EmployeeInsertTask and the punch with PunchSaveTask. Along the way it also touches getPunchDao and getCompanyDao without using them. All of this sits inside a try that swallows any Throwable, so a failure simply means the punch is not saved.

None of those names resolve any more. The punch manager now imports tasks.InsertEmployeeTask and tasks.InsertPunchTask and uses AppUtils for logging. The sibling PortalLoginCallback and PunchInfoFragment reach the database through AppDataBase.DatabaseProvider.getDatabase. I'll follow those same conventions here instead of adding compatibility aliases for the old names, so every login path goes through one accessor.

The concrete moves are these. AppUtils.logAnalyticsEvent takes the same arguments as before. DatabaseProvider.getDatabase is used for both db and db2. InsertEmployeeTask replaces the employee insert, and UpdatePunchTask replaces the punch save. The address is published with addressLiveData.postValue; postValue also works if this callback runs off the main thread. The getCompanyDao calls go away, and the other unused dao lookups follow what the sibling callbacks now do. The punch dao slot here, like in PunchInfoFragment, is now filled from getUserSessionDao. I still need to confirm that UpdatePunchTask's constructor accepts that type and that it writes the punch rather than only updating an existing row.

Order matters here. punch.address copies GhModelEmployee.last_punch_address, so that field has to be set before the copy, and I keep that sequence. The `as String` casts and the `!!` on the database stay inside the try, so a non-String response or a null database still skips the save silently, as it does now. A test should feed a success response carrying a string address. It should then check that the live data receives that value, that the employee model field matches, and that the punch passed to the save task carries the same address. A second case should feed non-String data and check that nothing is saved and no exception escapes.